Across the codebase, many files import capability data interfaces they never use, for example IBlackBladeData and IInfusedWeaponData in this file. These imports add compiler and IDE warnings and make it harder to see what each class actually depends on. The unused imports should go, with behaviour unchanged.

In this file the import block brings in IBlackBladeData and IInfusedWeaponData. The class probably reaches that data only through BlackBladeCapability, BlackBladeUtils, InfusedWeaponCapability and InfusedWeaponUtils, and never names the interface types, so the imports are dead. The same pattern turns up in other files: IInfusedWeaponData in the zoan ability classes and the cart addon compat class, IWillpowerData in the ability-unlock mixins, and IAgeData, IHonorData and IProfessionData in command mixins. I'm removing only the imports. I'm not touching the capability access code and not replacing the imports with wildcards.

The risk is dropping an import that something still uses. That could be a local variable type, a cast, a generic argument or a Javadoc link. ICursedBladeData stays here because this file may still name it, and I'd still check that. I'll also search every touched file for each removed simple name. There is no runtime behaviour to test. A clean compile of the project, including the mixin classes, is the real check.